The app-wide activity list used by exit() keeps growing. Activities that have already closed stay referenced until the app exits, so finished screens are kept in memory. Registering a new activity should stop holding on to ones that are already finishing, without changing how exit() works.

Right now `addActivity` only appends to `listActivity`, and nothing ever removes entries. The field comment says this outright: the list holds every activity ever passed in until `exit()`. In a long session this keeps every finished Activity alive, along with its views and context. I could add a `removeActivity` hook in each activity's `onDestroy`, but that means changing every caller. Instead, I prune inside `addActivity` itself by dropping entries whose `isFinishing()` is true before appending. Those activities are already closing, so `exit()` has nothing left to do with them.

I walk the list backwards so that removing by index doesn't skip elements. Duplicates are still not checked, and I update the field comment to say so accurately. One limitation remains: pruning only happens when a new activity is added. A test should register an activity, mark it finishing, add another, and assert that only the live one remains.